In the index screen's inner-list code, the local variables that hold IndexInnerItem objects are still named as if they were order items: orderItems, orderItem, and in one place orderitem with a lowercase "i". They are courses or special topics, not orders. The names mislead anyone reading the code, and the inconsistent casing makes the click handler easy to misread. I want every such local renamed to match what it holds, consistently across the list builder, the tap handler and the adapter's convert method. Behaviour must not change at all.

Right now initInnerRv takes the raw list passed in as object and walks it. It wraps each LikecCourseBasesBean in an IndexInnerItem of TYPE_COURSE and each TopicsBean in one of TYPE_SPECIAL, stores them in a list called orderItems, sets that list as the RecyclerView's tag and hands it to InnerIndexAdapter. The per-element local is orderItem. In the item-touch listener, the element fetched back from the adapter is called orderitem. In the adapter's convert, the cast item is again orderItem. None of this has anything to do with orders. The naming was probably carried over from a similar order-list screen, and it now sits on data that is courses and topics.

The need is purely readability. The type is IndexInnerItem and the adapter is InnerIndexAdapter, so naming the locals innerItems and innerItem lines them up with the types they hold. It also removes the orderItem/orderitem casing split. Someone scanning the tap handler today could easily think two different variables are involved.

I considered narrower names like courseOrTopic, or splitting into separate typed variables per branch. But the variable really is the generic wrapper before and after the type check, so the type-derived name fits best. Anything more ambitious would drift into restructuring code I don't want to touch here. I also considered renaming the adapter's convert parameter, but item is already accurate there, so only the cast local changes.

Scope matters. All of these are locals or variables inside an anonymous listener in this one file, so no other file references them, and nothing else needs to change. I have to make sure the tag set via rvInner.setTag and the InnerIndexAdapter constructor argument both use the renamed list. The anonymous listener's local must not collide with anything in the enclosing scope. The outer loop's innerItem lives only inside the for block, and the listener is declared after that block ends, so reusing innerItem inside SimpleOnItemClick is legal Java and doesn't shadow a live variable. The listener's position parameter already shadows the method's final position, and that stays as it is.

I'll deliberately leave logic alone, including the spots that look fragile. If an element is neither bean type, setData would be called on null. The listener is attached only on the first bind, and the course id is built by string concatenation. Those are separate concerns, and mixing them into a rename would make the change harder to review.

For verification, the project must compile, with no remaining references to orderItem, orderItems or orderitem in this file. Behaviour should be identical. Course rows still open CourseDetailActivity with the courseId string. Topic rows still build their bundle from the TopicsBean. convert still binds course and special layouts the same way. A quick manual pass on the index screen, tapping one course and one topic, is enough to confirm nothing shifted. There is no new logic for a unit test to pin down.